On the home screen's tile grid, the create-task tile should stand out in its own colour beside the white tiles. Right now that distinction is not checked, so a later change could turn every tile white without anyone noticing. The existing home-screen test should guard the difference.

The home-screen test in MainTest already waits for the recycler_view adapter and compares its itemCount to the tile list. After that it goes on to the latest-task card. It never looks at how the tiles are drawn. What I want to pin down is that the tiles do not all share one background colour. The create-task tile should differ from the white ones. I probably shouldn't hard-code the exact colour values, since the palette may change. Checking that the set of distinct background colours has more than one member is looser, and it still catches the regression where everything goes uniform.

To read the colour, I cast each child's background to GradientDrawable and take color's defaultColor. That depends on the tile backgrounds really being GradientDrawables with a colour set; I still need to confirm that in the adapter or layout. Children only exist once layout has run, so I first wait until childCount is above one. The check only covers the children laid out at that moment, so the create-task tile has to be among them.